When one of the emergency contact slots has been removed, the SOS screen still treats it as a contact, so the alert goes out with an entry for a slot that no longer exists. Only contacts that are actually saved should be passed on. The asset handle opened for the alarm sound is also never released.

In the contact loop, `ContactId[i]` is read from `mPreferences` with a default of the empty string. That means a missing key cannot be told apart from a stored value, and `GetContactsNumbers` gets called with "". A test should reproduce this: store two contacts, delete `contactId1`, build the activity, and assert that the started service's "contact" string array holds only the first number. The fix I prefer is to default to null, so "never stored" reads differently from any real id. The alternative is to keep "" and add special checks around it, but that hides the distinction. I still need to confirm that `GetContactsNumbers`, and whatever builds the array sent to the service, drop a null id instead of throwing or keeping an empty slot.

Separately, the `AssetFileDescriptor` for sos.mp3 is opened and never closed. The media player only needs the descriptor while `setDataSource` runs, so I close it right after that call, before `prepare`. That leaves the rest of the player setup as it is.